SetDictionaryDocument and its nested SetDictionary type hold handle strings that no longer match the schema type system they load from. The first access to either type should resolve against the current compiled schema and not fail when the class initialises. The same mismatch affects other generated session interfaces, and all of them need to line up with the current type system so that the session bindings work again.

SetDictionaryDocument.type resolves the handle "setdictionarybf22doctype" inside the type system "schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9". The nested SetDictionary.type resolves "setdictionary6b9eelemtype" in the same system. The handles that match the current compiled schema are "setdictionary68fadoctype" and "setdictionary8ffeelemtype". A stale handle probably fails during static initialisation, so the problem surfaces when the class is first used and not at parse time. I keep the type system name, the class-loader lookup and the cast as they are and change only the two handle strings. Regenerating the whole interface is an alternative, but it would also touch Javadoc and accessors that don't need to change.

SessionInfo, UserRight, Credential, WSResource, LoginOption, DictionaryType, ServerInfoDetails, LogoutDocument, ReleaseTokenDocument and LoginWithTokenDocument carry the same kind of stale handle, and they need the matching updates. Other generated files may also need a look. A test should load SetDictionaryDocument.type and SetDictionaryDocument.SetDictionary.type and check that both are non-null. It should also create a SetDictionary document through the factory, so that any remaining mismatch fails at build time rather than in use.